When the farm setup screen is recreated, for example after rotation or after the app is restored from the background, a second breed list is stacked on top of the existing one. The screen should always show exactly one breed list, keeping its state across recreation.

Right now, the activity's creation code always builds a new BreedListFragment and adds it to R.id.fragment_container. On a configuration change, the FragmentManager restores the fragment that was already in that container. Then the unconditional add puts a second instance there. The field breedListFragment ends up pointing at the new one, while the restored one is still attached and visible. So the two can drift apart, and anything the activity tells breedListFragment, such as text-listener updates, probably reaches only one of them.

My fix is to ask the support FragmentManager for the fragment already in R.id.fragment_container and cast it to BreedListFragment. Only if that lookup returns null do I create and commit a new one. I prefer this to branching on savedInstanceState, because it works from the actual restored state. The cast assumes nothing else ever goes into that container, which still needs a look. A test should rotate the activity and check that the container holds exactly one BreedListFragment and that breedListFragment refers to it.